The timeline points and the small spacing in the station timeline component draw too small on high-density screens. At density 3, a 12dp point shows as 12 physical pixels instead of 36. Sizes should match their dp values on every screen density, so the timeline looks the same across devices.

Right now the constructor of TimelineComponentLayout reads into_station_timeline_point_size and into_station_layout_spacing_small with getDimension. That call already gives pixels scaled for the display. The code then divides by displayMetrics.density, which turns the value back into a bare dp number. pointSize and spacingSmall are later used as pixel sizes, so on any screen above density 1 they shrink by the density factor. The fix is to drop the division and use getDimension's pixel result directly, cast to int as before. I could use getDimensionPixelSize, which rounds and never returns zero for a nonzero dimension, but I'm keeping the plain cast to change as little as possible. The misleading comment that explains the division has to be rewritten too.

I still need to check where pointSize and spacingSmall are consumed. If any caller multiplies them by density again, that would double-scale. A test should inflate the layout at density 3 and check that pointSize equals the dimension's pixel value, with no division applied.